The home screen's life-style summary names a diet record wrongly. A diet tip ticked on the life-style screen shows up on the home page under a fixed label such as "按时三餐", not under the tip the patient actually ticked. The summary should use that tip's own text, so a ticked "少吃点肥肉吧" reads "已完成少吃点肥肉吧". Sport records should keep their weekday names, such as "已完成周二运动".

The life-style test ticks the diet row at index 0, "早中晚餐要认真对待", and waits for a type "2" record at index "0". The home screen then shows "已完成按时三餐". Sport records are named by weekday ("周二运动"), and diet records probably go through similar index-based naming instead of looking up the tip the index points to. The home tab test has the same fault: its seeded open diet 0 record shows "未完成按时三餐" when it should show "未完成早中晚餐要认真对待". I need to find where the summary text is built and make diet records (type "2") take the tip text for their index, while leaving sport records' weekday labels as they are.

For the test, ticking row 0 is too weak. A fix that always returns the first tip would pass it. So I'll tick row 3, "少吃点肥肉吧", wait for today("2", "3") to become "1", and check that the redrawn row 3 keeps its tick. Then MainActivity's tv_life_style_2 should read "已完成少吃点肥肉吧", and tv_life_style_3 should still read "已完成周二运动". The home tab expectation for the seeded diet record moves to the tip text. Whether the tip list the summary reads from is the same one the diet adapter uses still needs a look.